Call sites that build SMS parameters reference `CreateSmsBinder$Params` as a flat, dollar-named class. They also pass an extra `4, null` pair to the constructor. This is hard to read and out of step with the other call sites that use the three-argument form. Every SMS-launching site should use the nested `CreateSmsBinder.Params` type with just number, display name and flag.

Right now the group-member branch (case 1) in BlfFunctions imports `CreateSmsBinder$Params` and calls a four-argument-plus-null constructor. The trailing `4, null` looks like a bitmask and marker for a defaulted parameter. The same pattern appears in BadgeMapper, CallHistoryActionHandler and PhoneFunctions, while `a1_2.sendSms` already calls a plain three-argument constructor. Since a three-argument form exists and every mask-and-null site passes `false` explicitly for the third value, the mask-and-null form adds nothing. I'll switch the import to `CreateSmsBinder` and construct `CreateSmsBinder.Params(member.company, member.displayName, false)`.

I'm not adding a new overload, because the three-argument constructor is already in use. The other call sites all move together. Remaining references to the dollar name still need a search across the project. A test should check that mapping a `GroupMemberItem` yields Params carrying its company and displayName with the flag false.